Two test classes each carry their own copy of the same steps for choosing a place in the delivery location screen. The checkout test has a private pickAddress helper, and the courier order test has an inline block doing the same work. The steps are to open the location screen from the request intent, type a search, wait for the single suggestion, select it, wait for the screen to finish, and hand its result back to the calling screen. I want one shared way to do this that any backend-driven screen test can use, so the flow is written and fixed in a single place.

Right now CheckoutActivityTest has a private static pickAddress(CheckoutActivity, String). It clicks tvDeliveryAddress, takes the next started intent, and builds CheckoutDeliveryLocationActivity from it with Robolectric. It types into etAddressSearch, waits until the adapter count is exactly 1, and fires the item click listener at position 0. It then waits for the location activity to finish and calls receiveResult on the checkout's shadow with RESULT_OK. CreateCourierOrderActivityTest does the same sequence inline, except that it clicks etAddress in a bottom sheet and gets the intent from getNextStartedActivityForResult(). The two copies already differ in small ways, so a fix to one can easily miss the other.

The parts that actually repeat are everything after the picker is opened. How the picker gets opened depends on the screen: a view on the activity in one case, a field in a dialog sheet in the other. The request intent is also obtained in two ways. So I'll move only the shared tail into BackendTestBase as a protected static helper that takes the calling Activity, the request Intent and the typed text. Each test keeps its own click and its own way of getting the intent. Taking a plain Activity instead of CheckoutActivity lets the courier screen use it too. CheckoutActivityTest already extends StoreScreenTestBase and calls nextStarted, and it should reach BackendTestBase through that, but I'll confirm the hierarchy. The alternative is to keep the click inside the helper and pass a view id. That doesn't fit, because the courier sheet's view lives inside a DialogFragment, not on the activity.

In the checkout test, both call sites become a click on tvDeliveryAddress followed by the shared helper with nextStarted(checkout). The private method goes away, along with the imports only it used: Activity, Intent and AutoCompleteTextView. The base class gains the AutoCompleteTextView import. The courier test loses its inline block and its AutoCompleteTextView import. I still need to check whether Activity and Intent are used elsewhere in that file before removing them. Robolectric and waitUntil may also become unused in either test file, so I'll review those imports afterwards.

The helper keeps the wait for exactly one suggestion, as both copies do now. A search term that returns several places would therefore hang until waitUntil gives up, and the javadoc should say it expects one match. No new test is needed. The existing checkout scenarios (washi, then union, with the coordinates and address sent in the order) and the courier address test should pass unchanged. That shows the shared helper behaves like both old copies.